The saving-add screen's decimal input handling is muddled. The activity wires a watcher named after the screen, while the watcher's own code and docs talk about editTargetAmount and editAmount, which are not the fields this screen has. The watcher should clearly be a general two-decimal-place input watcher that acts on editStart and editMoney, so the code matches the screen.

Today SavingAddActivity attaches a SavingAddTextWatcher to editStart with mode 0 and to editMoney with mode 1. The watcher class I have to work with is DecimalTextWatcher. It uses mode 0 for one field and every other mode for the second field. It cuts the fraction to two digits once there is exactly one dot, and it turns a lone "." into "0.". But its branches read and write binding.editTargetAmount and binding.editAmount, and its doc comment names those fields too. In ActivitySavingAddBinding the inputs are editStart and editMoney, so those references point at the wrong fields.

The fix is to point both branches of DecimalTextWatcher and its doc at editStart and editMoney, and to switch the activity's import and both constructor calls to DecimalTextWatcher. The mode values 0 and 1 stay the same. Nothing else should still refer to SavingAddTextWatcher, so that needs a search. A test should check three things on each field: "1.234" becomes "1.23" with the cursor at the end, "1.2.345" is left alone, and "." becomes "0.".